Tapping login twice, or any flow that shows the loading dialog again while one is already up, leaves a spinner stuck on screen after the replies arrive. Reading a file into bytes also leaves its stream open. The "no network" prompt sends users to operator settings instead of the general wireless settings. All three need fixing.

In Util, showDialog overwrites the static dialog field on every call. If a loading dialog is already showing, its reference is lost, and removeDialog only dismisses the newest one, so the earlier dialog stays up. The simplest fix is for showDialog to call removeDialog first, so there is never more than one loading dialog. Counting nested shows is the other option, but callers pair one show with one remove, so closing the earlier dialog matches the intent. A test should tap login twice with a wrong password, wait for the error toast, and check that no shown dialog is still showing. removeDialog probably handles a null or already-dismissed dialog already, but I need to confirm that.

giveByteFromFile opens a FileInputStream and never closes it. A try-with-resources block closes it on every path, and the method still returns null on failure. In the network prompt, ACTION_NETWORK_OPERATOR_SETTINGS goes to the wrong screen for turning on connectivity, so I switch it to ACTION_WIRELESS_SETTINGS.